The game's main render class still carries leftovers from before generics. It keeps the floating score texts in a raw Array, and it casts every element of the tile and score-text collections by hand wherever it iterates, saves or updates them. It also has a few needless temporaries and expressions such as adding zero, and a comparison of a boolean against false. Similar noise sits in the shop and tile classes. The cleanup should leave gameplay, saved preferences and tap handling exactly as they are. It should make this code type-checked and easier to read, so that later changes to it are less error-prone.

Right now `scoreText` is declared as a raw `Array`, so the draw loop walks `Object` and casts each element to `ScoreText`. The backwards update loop also casts `this.scoreText.get(i)`. The `tiles` field is already an `Array<Tile>`, but several places still iterate it as `Object` and cast. These are the removal loop that looks for a matching tile, the update loop, and the save loop that writes tileX, tileY, category, type, secondsToComplete, progressTimer and progress into prefs. That last loop casts the same object seven times. None of this is wrong at runtime, but the raw type means the compiler would accept something other than a ScoreText being added, and the casts hide what each loop is about.

The fix is to declare `scoreText` as `Array<ScoreText>` and to use typed loop variables everywhere. I'm keeping the index-based save loop and the reverse index loop as they are. The save keys depend on `i`, and the score-text loop removes by index while walking backwards. The comment there explains that order: it stops a removal from skipping the next element. Switching either loop to an iterator would change behaviour or need extra bookkeeping. In the removal loop I rename the variable to `other` so it doesn't shadow the `tile` parameter it is compared against. The identity comparison stays `==`.

In the tap-to-tile conversion I fold the `cellX`/`cellY` temporaries directly into `relativeX`/`relativeY`. The arithmetic is unchanged: `(x - blockWidth/2) - col*blockWidth` and the matching row form. `(row*2)+0` becomes `row*2`. The diamond test and the corner branches read the same variables with the same comparisons, so the selected tile for any tap is the same. `extrasGotSpace(tmpX, tmpY) == false` becomes a plain negation, and the early return keeps the old preview position as before.

The companion classes get the same treatment. In Crop and CropShop the timer string is initialised directly instead of being set to "" and overwritten. Plant drops `(int)` casts on expressions that are already int. House drops parentheses around its literal camera coordinates. CropShop's page bound `MathUtils.floor((maxItems-1)/4)` becomes the integer division itself, since `(maxItems-1)/4` is already an int. VanityShop's `MathUtils.floor(12f)` becomes `12`, and its redundant `* 1` factors go. Once those shop expressions are gone, the MathUtils import in CropShop and VanityShop is unused, so it goes too. The render class still calls `MathUtils.floor` on the float tap coordinates, and that must stay, because there the floor matters for the column and row.

There are a few edge cases to keep in mind. For CropShop, if maxItems were ever 0, `(maxItems-1)/4` is 0 in Java's truncating division, and the `MathUtils.floor` call on that int produced the same value. So the wrap behaviour doesn't move. Anything else that adds to `scoreText` now has to pass a ScoreText. That is probably already true, but it still needs a look at every place that adds one, because a mismatched type would now fail to compile.

For tests, I'd pin down the save layout by saving a known set of tiles and checking each prefs key and value per index. I'd check that faded score texts are all removed in one update pass, including adjacent ones. I'd run tap-to-tile conversion at points inside the centre diamond and in each corner and check the resulting tmpX/tmpY. And I'd check shop paging wraps at both ends for CropShop with several item counts, and for VanityShop at pages 0 and 12.